The DTOs that map API JSON onto Kotlin and Java classes, such as PinboardSeriesDto, label their fields with annotations imported from packages like t8 and b6, under names like c_2 and c. Nobody reading these classes can tell that they are the JSON field-name bindings, and some files use c_2 while others use c for the same job. I want every one of these DTOs to use Gson's standard field-name annotation, the same way across the codebase. The JSON keys and the field types must not change, so parsing works as it does today.

PinboardSeriesDto is a Kotlin class with a primary constructor of defaulted properties, and it implements Serializable. Each property has an annotation, c_2 from package t8, that gives the JSON key: "feed_key", "user_id", "event_img_uri_alt", "club" and so on. The same pattern appears in DateEntryDto, EventRating and ConversationDto. GalleryImageDto does it with a different annotation, c from b6. The meaning of these aliases is unclear from the names alone, and having two of them for one purpose makes the DTO layer harder to read and to search.

I will import com.google.gson.annotations.SerializedName and put it in place of c_2 on every property, keeping each key string exactly as it is. I won't change types, defaults or nullability. For example, eventId and groupId stay non-null Int defaulting to 0, isNew stays false by default, and eventTime stays Long?. I'll go with the Gson annotation itself, not a project-local alias under a readable name, because the intent is plain at a glance and IDE tools know it. A local alias would still need someone to dig out what it resolves to. This only works if Gson really is the parser handling these classes. The renamed names hint that it is, but I still need to check how the serializer is configured before I rely on that. If the aliases are actually separate annotation types the parser is set up to read, then the swap would quietly break the field mapping.

The same replacement has to happen in every DTO that imports t8.c_2 or b6.c, including the Java ones, where the import line ends with a semicolon. After that I'll search for leftover imports of t8 or b6 to decide whether they can go. The Gson annotation's retention has to survive whatever shrinking step the build uses, so any keep rules aimed at the old names need a look. Serializable is untouched, and since only annotations change, the serialVersionUID computed for Java serialization probably doesn't move.

A test should deserialize a representative pinboard JSON payload into PinboardSeriesDto and check the mapped fields. It should cover the nested objects (location, event_img_uri, event_img_uri_alt, media_target, date, club) and confirm that the defaults hold when keys are missing: eventId and groupId come out 0 and isNew false. Running the same round-trip for ConversationDto and GalleryImageDto would show that the key mapping is unchanged across the whole migration.